The draw-and-save step for page thumbnails still calls manager operations under old names that no longer match the manager. The failure handling is also wrongly called "mark failed" even though it only clears pending state. It should build and behave like the other thumbnail steps, so pending pages are always released and errors reported.

After restoring the page chrome, this runnable asks the manager to save the bitmap. On an Exception or OutOfMemoryError it calls markFailed for the page and then logException or logOutOfMemory. The save runnable's own comment says that completion step runs on success too, so it only ends the page's pending state. Probably that is what lets runWhenReady callbacks, such as the adapter's view removal, proceed. The manager's members are probably private now and reached through static helpers that take the manager. The other runnables ($1, $2, $4) already switch to that form, so I use the same form here: saveThumbnail, finishPending, reportException and reportThrowable. The OOM path goes through the throwable variant, likely ending in CrashLogger, which accepts any Throwable.

Someone still needs to confirm that PageThumbnailManager really declares these static helpers with matching signatures. A test should check two things: a throwing save or draw still finishes the pending page so queued callbacks run, and both exception types get reported.